After binding a phone number to a third-party account, the app shows "下次请使用13700000012登录", but the new number isn't actually kept anywhere. The login screen doesn't offer it next time, and the app's account and user phone don't reflect the bind. The bound number should carry through to both places.

In the third-party bind path of BindingPhoneActivity, the code writes the server's mobile into userData.phone and then immediately overwrites userData.phone with data.account. The account never reaches loginAccount. In the branch for a new bind, the account goes through StringUtil.nullToEmpty and the result is thrown away. Nothing is saved for the login screen to pick up. refreshUserInfo also passes a bare Null callback, so the fetched user record is dropped.

My plan is to assign account to App.Intent_data.loginAccount and leave phone holding mobile. I'll add a small StringUtil.store that puts the account under the "LAST_LOGON_IN_ACCOUNT" preference. The login screen probably reads that key, which still needs a check. refreshUserInfo should replace userData with the server's record only when the result is a success and both the data and the current userData are present. It must carry over the existing token so the session stays valid. The changePhone path has the same double phone assignment and should get the same fix. The AccountTest scenario should assert userData.phone and loginAccount after the bind. It should then open LoginActivity and check that inputViewUserName shows the number.